The circle-activity screen opened from the area manager cannot tell that it was launched from the manager page rather than from elsewhere, so it may behave wrongly there. Separately, saving circle settings truncates the renewal (go-on) price to a whole number, so fractional prices are lost.

In the click handler, the intent `qzhd` for the circle-activity screen carries `isactive`, `circleName` and `circledesc`, but nothing that says where it was opened from. I'm adding an integer `type` extra set to 1 so the target can branch on its origin. The target screen probably reads it with a default for other callers, but that still needs a look, and so does any other launcher of it. A test should check that the intent from this screen carries `type` equal to 1.

When settings are pushed, `mUpdateCircleSetting.setGoOnPrice((int) mCircleInfo.getGoOnPrice())` drops the fraction, so a price like 9.9 is saved as 9. `setJoinPrice` already gets the raw value, so I'll pass the go-on price through uncast to match. That only compiles if `setGoOnPrice` accepts the non-integer type, and I need to confirm that, along with how the request serializes it. A test should pin down that a fractional go-on price reaches the update request unchanged.